Asking for a stored lead by an id that is not in the local database should return "no lead" instead of failing. The callers that use the suspend lookup need to be able to handle a missing lead. Alongside this, the leads-stats stream should again build against the DAO's current return type.

Right now `getSuspend` calls `leadDao().getSuspend(leadId)` and maps the result to a UI model right away, so it assumes a row always exists. A missing lead therefore ends up as a failure, probably an NPE or a Room empty-result error, and not as a value callers can check. I'll make the DAO result nullable at this layer, map it with a safe call and return `Lead?`. That change has to flow up through `LeadsRepository.getLeadSuspend` and `LeadsRepositoryImpl`. Every caller of `getLeadSuspend` still needs a look so each one handles null deliberately.

Nearby Rx methods wrap absence in `Optional`, but for a suspend function Kotlin nullability is simpler and the compiler forces callers to handle it. Separately, `leadsStatsDao().getAll()` probably no longer returns an `Observable`, so I'll add `.toObservable()` after the mapping. Tests should check that a stored lead comes back mapped, that an unknown id yields null, and that `getLeadsStats` emits the mapped list.